Looking up the e-invoice vehicle saves the number silently into payment prefs and then reports only a bare success, so the caller never receives the number. A failed lookup comes back as an error with no message. The caller should get the number directly, and a failed lookup should mean no invoice rather than an error.

Today the request callback in getEInvoiceVehicle does two things on success. It writes the result under "E_INVOICE_NUMBER" in PaymentPrefs, then calls actionCallback.onSuccess() with no argument. On failure it calls onError(null). So a caller that wants the number has to read it back from prefs. A caller that handles onError may try to show a null message for what is really just "no vehicle on file".

I'll reshape the callback so success passes the number itself through onInvoiceSubmitted, and failure signals onInvoiceCleared. I'm also dropping the prefs write from the service so it only forwards results, matching the interface note that both callbacks are forwarded without a session reconnect. I could keep the write and also pass the value, but then the service keeps a hidden side effect. If the number still needs persisting, the implementer should do it, and that needs a look.

Every implementer of the action callback, probably including the view model, has to implement both new methods. An empty or null vehicle string is forwarded unchanged.

A test should check three things. Success passes the exact string to onInvoiceSubmitted. The service does not write to prefs. Failure calls only onInvoiceCleared.